The club dashboard and tools loaders read a successful API reply's payload under a name the API result no longer provides, so this code no longer lines up with the result type. Both loaders must again put the fetched payload into their data state on success.

Today both branches in LoadTaskContinuation call ApiClient.shared.fetchClubDashboard() or fetchTools(). They put result.value into dataState on ApiSuccess and result.message into errorState on Failure. The result type is now a sealed Java ApiResult that permits only ApiSuccess and Failure, so the `when` stays exhaustive. ApiSuccess exposes its payload as the public field `data`, not `value`.

I could add a `value` alias on ApiSuccess so callers stay untouched. I'd rather keep a single name for the payload and point both branches at `data`. Behaviour should stay the same. loadingState goes true, errorState is cleared, and on failure dataState keeps its previous value. Other call sites that still read `.value` from a success probably need the same rename and are worth a search.

A test should pin down three things. A success from either fetch sets dataState to exactly the payload, with errorState null and loading false afterwards. A failure leaves the earlier dataState intact and sets its message.